The dealer lookup's compiled selections still point at the per-client scalar and object type holders, such as GraphQLString, GraphQLInt, Dealer and the RootQueryType argument definition. We are moving the Android selections onto the shared schema type package that the other query and fragment selections are switching to at the same time. Until this one moves too, the old holders cannot be retired, and the two sets of type definitions can drift apart. The dealer query must keep the same fields, nesting, nullability, alias and dealerId argument while resolving its types from the shared definitions.

Right now GetDealerQuerySelections builds each nested selection list, for coordinates, geoPoint, address, features, emails, financing, hours, makes, phones and reviews, and attaches it to its parent field. Every field's type comes from a holder in com.torsavex.android.apollo.type. Scalars come from GraphQLString, GraphQLInt, GraphQLFloat, GraphQLBoolean, GraphQLID and Decimal. Object types come from Coordinates, Point, DealerAddress, Dealer and their siblings. The top-level getDealer field is aliased to "dealer" and takes one argument, built from RootQueryType.getDealerDealerId and bound to the dealerId variable.

These holders need to be replaced because the same migration is happening in MobileHomeScreenQuerySelections, SearchResultsPageSearchQuerySelections and EntryCommonPropertiesSelections. All of them now take StringType, IntType, BooleanScalarType and the like from app.graphql.input. If the dealer query stays on the old holders, it is the one file that keeps them alive. I don't want two definitions of "String" or "Dealer" at once.

The swap is mostly mechanical, but the accessor names on the new holders are not uniform, so I can't just rename the class. The scalars use lowercase property names: stringType, intType, floatScalarType, booleanScalarType and idScalarType. Several object holders use a plain type property, including DealerType, DealerAddressType, DealerFeaturesType, DealerFinancingType, DealerHoursType and PhoneTypeType. Others use named properties: PointType.point, DecimalType.decimal, CoordinatesType.coordinatesType, DealerPhoneType.dealerPhone and DealerReviewsType.dealerReviews. I'll match each one to whatever the new package actually declares, rather than guessing a pattern. The argument definition moves from RootQueryType to QuerySchema.dealerIdField, so the RootQueryType import can go. I considered adding a thin alias layer so the old names keep working, but that would keep the old names around, and the sibling files are already doing a direct switch.

Not every import moves. DealerEmail and DealerMakes have no replacement in this pass, so the emails and makes fields should keep their current types. The old PhoneType import stays next to the new PhoneTypeType. The phoneType field will now use PhoneTypeType, so I need to check whether anything else in the file still uses PhoneType, or whether it's just a leftover.

The wrappers have to carry over exactly. latitude, longitude and reviewCount stay notNull, and hours and phones stay list. Field names, the selections() attachments, the "dealer" alias and CompiledVariable("dealerId") stay as they are. addressSelections already lists distanceInMiles twice. This change isn't about that, so I'll keep its field list identical and deal with the duplicate separately.

A test should build getDealerSelections and walk the tree. It should check that every field name, its nesting, and its nullable or list wrapping match what the query produced before. It should check that each leaf's type name still matches the schema name for String, Int, Float, Boolean, ID, Decimal and the object types. It should also check that the getDealer argument resolves to the dealerId variable under the "dealer" alias. A simple compile-and-run of the query against a fake response, comparing it to the current parse, would catch any holder that reports a different type name.